The magnetic sensor test only ever remembers success. After one passing run, every later start leaves the stored result as passed, so the 193 result query reports PASS even when the current run has not passed, or has failed or timed out. A 4869 request's stored response can also be sent more than once. Starting the test again while a run is still active creates another sensor thread without stopping the old one. Each start should begin from a clean state, and 193 should report only the current run. Each 4869 request should get exactly one reply, and only one run should listen to the sensor at a time.

Both start commands, 4869 and 192, create a new "Sensor_Magnetic" HandlerThread, build mSubHandler on its looper, reset mMSensorInited and call startListeningMSensor. mMSensorResult is assigned only in the sensor callback, and only to true, once the X, Y and Z checks all pass. Nothing sets it back to false, so 193 keeps returning PASS for the rest of the process once any run has succeeded. The code's own comment says so. The fix is to set mMSensorResult to false in both start branches, next to the existing mMSensorInited reset, so the result always describes the current run.

The stored mMMIResponse has a similar problem. The pass path and the timeout path each send it if it is non-null, but neither clears it. A stale 4869 response could therefore be sent again by a later success or timeout. I'll set it to null right after each send so that a request gets one reply. I'd rather not add a separate "already replied" flag, because the existing null check already acts as that guard.

Starting again while the previous handler is still alive leaves the old thread running, and the old sensor listener may still be registered. In both start branches, before creating the new thread, I'll call stopListeningMSensor and quitSafely on the old handler's looper whenever mSubHandler is non-null. I'm choosing quitSafely over quit so that a message already due can still run, while the old run's delayed work is dropped. On the pass path the looper may already have quit itself; quitting a looper twice should be harmless. Still needing a look: whether stopListeningMSensor tolerates being called when nothing is registered, and whether a sensor callback already running on the old thread can set mMSensorResult back to true just after the new start clears it.

A test should cover several sequences. First, start, pass, query 193 for PASS, then start again and query 193 before the new run passes; the query must not report PASS. Second, 4869 followed by a pass or a timeout; exactly one response must go out. Third, two starts back to back; only one thread should be left listening.